The QR enrollment code is hard to read in two places. The version lookup passes a bare number, 128, as the package-info flag, which hides its meaning. The auth callback names its result a generic "jsonObject". Make both self-explanatory so the enrollment flow is easier to follow and review, with no change in behavior.

While reading QrEnrollment, I see two readability problems. The version-code lookup calls getPackageManager().getPackageInfo(packageName, 128), and a reader has to know that 128 is the meta-data flag. PackageManager.GET_META_DATA is the named constant for that value, and PackageManager is already referenced in this file for NameNotFoundException. So I can use the constant directly and the value passed stays the same. Only versionCode is read from the result, and the NameNotFoundException catch stays empty.

The second problem is the onResult callback passed to ApiClient.requestAsync. Its parameter is called jsonObject, which says nothing about what it holds. Calling it response matches the existing comment about a null response counting as failure. I need to rename every use inside the callback: the null check next to apiFailure and the SessionStore.saveAuth call. The parameter is local to the anonymous class, so nothing outside it changes. Neither edit changes behavior, so there is nothing new to test. A compile check and the existing enrollment path, including the null-response error dialog, are enough.